When a write to a JTAG register fails partway through, the flag that enables read-1-to-clear masking is left turned off. Every later write then runs without that masking, so read-1-to-clear bits can be cleared by accident. The flag should always be turned back on, whether the chain write succeeds or throws. Separately, when a full scan dump fails after the data has been scanned out of the chain, that data is lost. The dump should try to put it back so the hardware state is not corrupted.

In the three register-write paths in JtagComm, the code reads the chain, inserts the new value, sets maskR1C to false, calls setChain, and only then sets maskR1C back to true. If setChain throws, and it can throw JtagException, the reset never runs. A comment even says so. The outer catch only handles InterruptedException, and the outer finally deals with other cleanup, so nothing restores the flag. Later writes then go through r1cMask with masking off. I plan to wrap just the setChain call in try/finally with maskR1C = true in the finally. Keeping the scope that tight leaves the existing outer try, catch and finally structure alone and avoids restoring the flag in several places. Doing it in the outer finally would be less clear, since that block guards the ring selection too. The stale comment goes away.

In the scan dump, the generic catch prints a message, restores the AdChs blacklisting, and returns null. If the failure happens after the chain was read into pptr, the bits shifted out are never written back. I add a best-effort setChain(pptr, fullScanLength) inside the catch, guarded by a pptr != null check. The write-back has its own catch for JtagException, which only logs. That keeps the blacklisting restore and the null return as they are. The retry may fail too, and logging keeps it from hiding the original failure.

A test should make setChain throw during a register write and check that maskR1C is true afterward. A second write should also still apply masking. For the dump, a failure injected after pptr is filled should lead to a write-back attempt, and the method should still return null.